The date-masking branch of the collection text watcher calls Calendar.set and getActualMaximum with bare integers 5, 2 and 1. Readers have to remember which Calendar field each number means. The date logic is subtle: it orders the month and year before the day cap and clamps the year. The field arguments should say what they are so the code can be reviewed safely. Behaviour must not change.

In mode 1 the watcher takes the typed day, month and year as n3, n and n2. It sets activity.calendar's field 5 to 1, field 2 to n - 1, and clamps n2 to the range 1900 to 2100 before setting field 1. It then caps n3 at getActualMaximum(5). The existing comment already explains the ordering and the zero-based month. The raw numbers still force a reader to translate them. This is the same readability problem being fixed elsewhere in the project, where magic flags become named constants such as Intent.FLAG_ACTIVITY_CLEAR_TOP, Toast.LENGTH_SHORT and View.VISIBLE.

I am swapping in Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR, which have exactly those values, and importing java.util.Calendar. I am not rewriting the logic or moving to another date API. That would risk changing the clamping or the roll-over behaviour that the comment describes. A test should pin the behaviour down. 31022023 should still become 28022023, February of a leap year should still allow 29, and a year outside 1900 to 2100 should still be clamped.